Several small I/O bugs make build order handling unreliable. In one upload branch the server response is logged and then the user is told the upload succeeded, when that branch should report the upload error message. File uploads can send garbage bytes when a read returns less than a full buffer. The readers for saved delete keys and imported build orders are never closed. Decompressed text with non-ASCII characters can come out garbled. Uploads, imports and decompression should give correct results and messages.

The upload method has a branch that builds the response into a StringBuilder, logs it, and returns `boImport_uploadBoSuccessful`. That branch should report failure, so it should return `boImport_uploadBoException`, the same text the method uses when the entity is null. I should still check the condition around it to be sure it is the failure path. In the multipart file write, the loop calls `outputStream.write(buffer, 0, bufferSize)`. But `read` may return fewer bytes than `bufferSize`, and then stale buffer contents get sent. Writing `bytesRead` bytes fixes that and changes nothing else in the loop.

The delete-keys reader and the import reader each read one line and then drop the `BufferedReader`, so the file handle stays open until garbage collection. I'll close each one right after the `readLine` call, so the success path releases its handle. The catch blocks stay the same.

The decompression bug is the subtle one. It decodes each 32-byte chunk from `GZIPInputStream` into a String and appends it. A multibyte character split across two chunks turns into replacement characters. Collecting all the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()` fixes this. That still uses the platform default charset, just as `new String(data, 0, bytesRead)` does now, so plain ASCII data comes out the same. I need to make sure `ByteArrayOutputStream` is imported. Tests should cover a round trip of a string whose multibyte characters fall across a 32-byte boundary, and an upload of a file whose size is not a multiple of the buffer size, checking that the bytes received match the file exactly.